The private method in MoboSDK that reapplies the stored language carries an unclear "f" prefix (fResetLanguageLayout). That prefix matches no naming convention around it and makes the code harder to read. It should get a plain, descriptive name, and its behaviour must stay exactly as it is.

The private method in MoboSDK reads the language code from GuiManager2 and passes it back through setLanguage2. It then sets the "lang" request parameter: code 0 maps to "vi", code 1 to "en", and any other code leaves "lang" as it is. Two places call it. One is the branch that runs when mActivity is not null, just before pixel tracking. The other is onConfigurationChanged. The leading "f" in the name is unclear, and it does not fit the camelCase verb names used elsewhere in the class.

I'll rename it to resetLanguageLayout, which says what it does. The method is private, so only those two call sites inside this class need updating and no other file is affected. The body and the doc comment stay the same, so nothing changes at runtime. A compile is enough to confirm the rename. If a test exists, it should still show that onConfigurationChanged sets "lang" to "vi" for code 0 and to "en" for code 1. I should also search the project for string-based reflection on the old name.